Some parameter names in the utility helpers make the code hard to read. `setBadgeCount` takes its context as `$this$setBadgeCount`, and `getIndex` takes its spinner as `$this$getIndex`. The null-check messages repeat those names, so a failure report says "$this$getIndex" instead of naming the argument that was null. These should read as ordinary descriptive parameter names, matching the cleanup happening in other files. The helpers' behaviour must stay exactly the same.

Right now `setBadgeCount` and `getIndex` are static methods whose first parameter has a receiver-style name, `$this$setBadgeCount` and `$this$getIndex`. That name is also the string passed to `Intrinsics.checkNotNullParameter`, so a null argument produces a message with that odd label. Nothing is wrong with the logic. `setBadgeCount` reads the density from the context's resources, scales the badge text size to 12 times that density, and sets the badge layer. `getIndex` walks the spinner's items and compares each item's `toString()` with the value. The only problems are readability and the diagnostic text. I'll rename the parameters to `context` and `spinner`, and change the check strings to match so each message names the real parameter.

The alternative would be changing the signatures or turning these into instance methods. That would break call sites, and it buys nothing, because parameter names don't affect Java callers. So I'm renaming only. The same pattern is being applied elsewhere, for example `paramContext` becomes `context` in the settings helpers and `wrapper` becomes `receiver` in the status task, so naming stays consistent. No callers should need edits. A test should check that passing null for the context or spinner throws with a message naming "context" or "spinner". It should also check that `getIndex` still returns the first matching position.